The preference readers carry a confusing "2" suffix: getInt2, getBoolean2 and getString2. Callers should read stored values through plainly named getInt, getBoolean and getString. Unset keys must still read back as -1, false and null, so every screen keeps behaving the same.

In UserInfoActivity, both places that set up the family list read the stored "checkNumber" with PreferenceUtils.getInt2. The first passes 0 to adapter.setSelectedIndex when the value is below zero and passes the stored index otherwise. The second branches on checkNumber < 0 to get the same result. An unset key reads as -1, which is what the existing test asserts, so a fresh install selects the first family member. I want the rename to keep that -1 default exactly. Otherwise the negative check stops catching the unset case and the adapter gets a bad index.

This is a straight rename, with no wrapper left behind for the old names, so every caller has to move in the same change. That covers OxygenSettingActivity, MainActivity, the BLE frame test and the preference test, and probably more callers I still need to search for. The preference test should keep checking the same defaults through the new names (-1, false, null) and that a stored 98 reads back as 98. If a plain getInt with different default semantics already exists in PreferenceUtils, I need to check it before merging the two.